The serializer for MatchClientRequest, and its siblings in app.network, does not build against the real kotlinx.serialization API. It imports encoder, decoder, descriptor and helper types from packages such as app.serial, app.json2, serial.decoding and ra, and it asks whether to encode a default without saying which field. Rewrite it against the library's public types and signatures so it compiles and links with the actual runtime. Behaviour must not change: defaults are still left out unless the format asks for them, and field indices stay the same.

Today MatchClientRequestSerializer implements GeneratedSerializer, but every collaborator except KSerializer and UnknownFieldException comes from a package that is not part of kotlinx.serialization. Encoding and decoding go through app.json2.Encoder and serial.decoding.Decoder/ValueDecoder, the descriptor type comes from serial.descriptors, the helpers from app.serial, EmptyList from app.functions, and Intrinsics from ra. Those names are unclear, and they do not match what KSerializer declares. Only KSerializer and UnknownFieldException already come from the library. A class wired to its own types cannot fulfil the library's serializer contract, so it cannot be plugged into a real Json instance.

The concrete mismatches are these. deserialize takes a ValueDecoder, but KSerializer expects kotlinx.serialization.encoding.Decoder. Decoder.beginStructure returns a CompositeDecoder, not another Decoder. Encoder.beginStructure returns a CompositeEncoder. shouldEncodeElementDefault is called with only the descriptor, but CompositeEncoder's method takes the descriptor and an element index. Without the index the format cannot decide per field, so the current call cannot be correct even in principle. EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, EmptyList in kotlin.collections, and Intrinsics in kotlin.jvm.internal.

I will repoint the imports at the library's packages and fix the types of the locals: the structure becomes a CompositeEncoder, beginStructure's result becomes a CompositeDecoder, and deserialize takes a Decoder. Each shouldEncodeElementDefault call gets the same index that its encode call already uses: 0 for query, 1 for sysavik, 2 for pyaterochka, 3 for lenta. I could add adapter classes that make the local types forward to the library instead, but that keeps two parallel APIs alive. The serializer bodies already follow the library's shape almost exactly, so the direct rewrite is smaller and easier to check.

The default-skipping logic has to survive unchanged. query is skipped when it equals "", and each list is skipped when Intrinsics.areEqual finds it equal to EmptyList.INSTANCE. That comparison calls the field's own equals. An empty list of another type probably also compares equal to EmptyList, so it is skipped too, which matches the intent in the comment. If the format asks to encode defaults, the left side of each condition wins and all four keys are written. The decode loop, its seen-bit mask and the childSerializers lookup stay as they are.

The same conversion is needed in the other app.network serializers. AppEventDtoSerializer also passes an index to its store check. IngestMatchSysavikSerializer swaps its raw-JSON serializer and field type for JsonElementSerializer and JsonElement. IngestMatchRequestSerializer gets the same import and signature fixes. I am importing PluginExceptionsKt alongside the other helpers, and I still need to check whether any missing-field path should route through it. Any remaining references to the old packages elsewhere in the project still need a search.

Tests should pin down several things. A request holding only a query encodes to just the query key. A request with a non-empty list includes that key at the right position. With encodeDefaults enabled, all four keys appear. Decoding input with only query and lenta sets bits 1 | 8 = 9 and rebuilds the object with the other lists at their defaults. An unknown index surfaces as UnknownFieldException. A round trip through a real Json instance is the key check, because that is exactly what fails today.